The scheduler keeps its registered constraints in a map keyed by predicate, so every constraint needs its own distinct predicate object just to stay in the map. General constraints each get a fresh anonymous always-true predicate for this reason. A shared predicate cannot be used without constraints overwriting one another, and registering the same constraint twice leaves two entries for it. Both new jobs and getListeners read from this map. I want exactly one registration per constraint, with each constraint still applied to existing and future jobs, so that the registry can be trusted.

Today `constraints` maps `Predicate<Job<?>>` to `Constraint`. A `SingleTaskConstraint` is registered with itself as the predicate. Every other constraint is registered under a newly built anonymous predicate that always returns true. The javadoc on `applyConstraint` depends on this: each general constraint has its own predicate instance, so it has its own key. `getListeners` copies `constraints.values()`, and its comment warns that it holds at most one constraint per predicate key. When a job is created, the code walks the predicate keys and attaches `constraints.get(p)` to each match.

The root problem is that the key is the wrong side of the relation. The thing we want to be unique is the constraint, but uniqueness comes from the identity of a throwaway predicate. If I switched to a shared `Predicates.alwaysTrue()`, every general constraint would collapse into one entry and only the last one would remain. The reverse case is also wrong: adding the same constraint a second time creates a second always-true key for it. New jobs would then get that constraint as a listener twice, while `getListeners` quietly removes the duplicate. I could keep the predicate key and make sure every call site builds a new predicate, but that keeps a hidden rule in place. Keying by `Constraint` and storing the predicate as the value removes the rule. It lets the general path use the shared `Predicates.alwaysTrue()`, and re-registering a constraint replaces its entry rather than adding one. I need to check that `Predicates` is imported.

Other places must follow the inversion. The loop in job creation walks constraint keys and tests the stored predicate. `applyConstraint` puts `(constraint, predicate)`. `getListeners` copies `keySet()`. Both javadocs need new wording. The loop does a separate `get` after reading each key. Since both paths hold the lock, this probably cannot return null, but I still need to check whether anything removes constraints outside the lock. Uniqueness now follows `Constraint`'s equals and hashCode, so I should look at whether any constraint type overrides them.

A test should add two different general constraints and confirm that both appear in `getListeners` and both are attached to a job created afterwards. It should add the same constraint twice and confirm one registration and a single attachment on a new job. It should also confirm that a `SingleTaskConstraint` still applies only to the jobs its predicate matches.